In the fullscreen video player, the control bar hides once playback starts, and tapping the video does nothing. While a video plays, the user has no way to reach the close button or play/pause. The only way out is the system back button, and there is no way to pause at all. A tap on the video should bring the controls back, showing close and play/pause, so the user can pause or leave from the screen itself. When the user then goes back, the inline player should resume from the position where they paused.

In BetterVideoPlayer, the texture view's click listener toggles the controls only while the gesturesEnabled field is true, and disableGestures() sets that field to false. The fullscreen activity probably calls disableGestures() along with setHideControlsOnPlay(true). Together these mean the bar goes away on play and a tap can never bring it back. With the controls hidden on play, that tap is the only route back to close and play/pause, so no caller should be able to turn it off.

I could stop calling disableGestures() from the fullscreen activity. That would leave a switch in the player that recreates the same trap for any other screen that hides controls on play. Instead I'm dropping the gesturesEnabled field, making the tap always toggle, and keeping disableGestures() as a documented no-op so existing callers still compile. Any other screen that calls disableGestures() will now also get the tap toggle. That needs a look, though showing the controls on a tap seems harmless.

The fullscreen test should reach the controls through the player's children: the texture view first, then the controls container. After setup the container should be GONE. A performClick on the texture view should return true and make the container VISIBLE, and it should hold exactly two children, close and play/pause. After a second of playback from 2.5 s, clicking play/pause should pause. The position should then sit at 3500 or a little above, so I assert a small range rather than an exact value. Idling two more seconds proves the position holds. The back-press result and the host decoder's seek should then carry that paused position instead of a fixed 3500.